The "load more" action in the ledger sheet shows its content the same way whether a request is in flight or not, apart from being disabled. Users get no visible sign that loading is happening. The label should read "Loading…" while busy and "Load more" otherwise.

At present SheetPanel.show gets enabled set to !pageState.busy, so the action is disabled during a request. Its content is a composableLambda wrapping LedgerContent(15, pageState). Whatever LedgerContent draws for tag 15 probably ignores busy, so the only feedback is a greyed-out control. I'd rather not add another branch inside LedgerContent, which seems to be a shared content class switched on an integer tag. A dedicated ButtonLabel taking a plain string is simpler and keeps this call site readable.

The label is picked from pageState.busy at the call site: "Loading…" with a real ellipsis character, or "Load more". It is the same flag that drives enabled, so the two always agree. I keep the composable key -1441757205 and the same changed and default masks. ButtonLabel needs to exist as a composable content class that renders its text. A test should check that the label text flips together with the disabled state.